The config reader and the wallpaper's static sprite-region list are raw ArrayLists, so every consumer has to cast what it gets back. The casts clutter the scene, glow, particle and mascot setup code. A wrong element type only fails at runtime. The lists should be typed so the compiler checks element types and the casts can go away.

ConfigReader keeps its parsed rows in a raw ArrayList named entries. The parsing loop casts the last element to ConfigEntry before calling setField, and get(i) casts again on the way out. The same pattern appears in LiveWallpaper's static sprites list, which holds TextureRegions built from those entries. WallpaperScene, GlowEffect, Particles, Mascot and the test all cast each get() result to TextureRegion. Particles even carries a comment warning that index 9 must be a region or the cast fails. Parameterizing the lists is the natural fix: runtime behaviour is unchanged, and a wrong element type becomes a compile error instead.

I am renaming sprites to regions because the list holds regions, not sprites. That means touching every reference, including the clear() in teardown and the test assertions, and dropping the TextureRegion imports that become unused in Mascot and GlowEffect. Index ordering and size expectations stay as they are. The existing tests should keep passing with only the rename applied: ten regions after load, region 9 matching the firefly dimensions, and an empty list after teardown.